The view binding for the order details screen sits in the com.instabug.library package under the unclear name m2. That makes it hard to find and easy to confuse with library code. It should live with the app's own bindings under a name that says which layout it binds.

Today ActivityBindingInflater finds the toolbar and the other children of the activity_order_details layout, then builds an m2 from the root LinearLayoutCompat and those views. OrderDetailsActivity.getBinding casts its lazy value to m2 as well. The class is a plain ViewBinding with fields rootView, actionIcon, fragmentContainer, orderNumber and toolbar. Nothing about it belongs to the com.instabug.library package, and its name says nothing about what it binds.

I'll move it to com.eltara.k.customer.databinding and name it ActivityOrderDetailsBinding, following the usual layout-to-binding naming. The fields and the constructor order stay the same, so the inflater only changes the type it constructs and its import. OrderDetailsActivity changes its import, return type and cast. Other users of m2 probably need the same edit, and I'll search for them. Since the behaviour is unchanged, a compile plus a smoke test that opens order details and shows the order number and toolbar should be enough.